The base Effect's on/off switch is named setVisible, but it really enables or disables a behaviour, such as a motor, physics body or aimer. It is easy to confuse with the real visibility calls on sprites and actors. The switch should be named for what it does, so readers can tell the two apart.

Right now, Effect keeps a public visible field and a setVisible method. Most callers use them to switch a behaviour off or back on. In FloatingPickup, for example, startBob stops spriteLink, and onDestroy and onReset toggle spriteLink and sprite. Meanwhile actual rendering calls such as actor.setVisible and getSprite().setVisible share the same name. The code can't show which meaning is meant. So I'm renaming the Effect field to active and the method to setActive. I'm keeping the rendering calls as they are. Subclass overrides also need the new name, namely ActorHolder and ShurikenBehavior, or their @Override annotations would no longer compile. Those overrides still forward to the real actor or flight visibility.

Every caller across the behaviours has to switch over: patrol, monsters, traps, skills, bombs and pickups. setVisible2 should delegate to setActive. Anything that reads the visible field, probably the update loop, still needs a look so it reads active. A test should confirm that setActive(false) on a holder still hides its actor, and that FloatingPickup's reset re-enables both effects.